All of the map overlay painters convert geographic positions to map pixels by calling a one-letter method, `a`, on the object returned by `d()`. The name says nothing about what the call does, so any code that handles pixels is hard to read and easy to misuse. This applies to the seismic overlay, markers, labels, routes, great circles and the map view test. The conversion should have a descriptive name that states it turns a geographic position into pixel coordinates at a given zoom. Every caller should use that name, and drawing should behave exactly as it does now.

In SeismicOverlayPainter, every pixel position comes from `map.d().a(position, zoom)`. That covers the main epicenter marker in both paint paths and the station coordinates in the three site loops, where `xc` and `yc` are then divided by `scale`. The comments around these calls already describe the result as unscaled pixel coordinates, but the name `a` gives no hint of that. Many other painters call the same method the same way, including MarkerPainter, EventMarkerPainter, LabelPainter, HotspotPainter, IntensityPainter, RectPainter, RoutePath, RouteOverlay, GreatCirclePainter and CrosshairPainter, and so does the map view test.

I will rename the method to `geoToPixel`, which states the direction of the conversion. The alternative would be a small local helper in each painter that wraps `a`, as GreatCirclePainter already does with `geoToPoint`. That would scatter duplicate wrappers and leave the unclear name underneath them. Renaming the method at its source fixes every caller at once. The arguments and the returned `Point2D` stay the same, so the surrounding logic does not change. That logic includes the int truncation into `Point`, the division by `scale`, and the cached-point comparison in IntensityPainter and RouteOverlay. The declaration on whatever type `d()` returns has to be renamed along with these callers. I still need to check whether that type has other one-letter methods or overloads named `a` that could be confused with this one. I also need to find any remaining callers, since any that are left behind will fail to compile.

There is no change in behaviour to test for. The existing map view test already calls the method to compute a viewport around the centre at zoom 12. Once it uses the new name, it should keep passing and keep showing that painting around a known position still lines up. A full compile of the project is the main check that no call site was missed.